The search window doesn't build against the reorganised packages. Its format, point and message-template imports now live elsewhere, and the engine's shutdown code needs to read the last selected search tab without going through a window instance. The window should compile again and keep restoring the saved tab.

SearchWindow imports Format and Point from the common package and Templates from lang. These packages are being replaced by util and text.Messages, so the imports and the region-name menu label have to move. That label is built with Templates.format(31, region name), and Messages.format should take the same id and argument. The label is still read when the menu is built, as the existing comment says. GameEngine's teardown currently calls SearchWindow.getInstance().getLastIndex() when it saves "LSTI".

I am adding a static getLastIndex that reads GameEngine.getIntSetting("LSTI", 0). This means shutdown doesn't have to create or look up a window just to save a value, and 0 is the default when nothing has been stored. The caveat is that this returns the stored setting, so it only matches the live tab if every tab change really writes "LSTI". That still needs checking in the tab-change handler. A test should cover two cases: getLastIndex returns 0 on a fresh install, and it returns the stored value after a tab switch. The shutdown call in GameEngine then changes to the static form.